The provider classes implement an unclearly named interface, qe.a_2, and in some places a separate InstanceProvider interface. That mixes two provider types and hides what these classes are. They should use the standard javax.inject Provider interface throughout, so they fit common injection code and read clearly.

GameModuleSwitchingProvider implements a_2. It holds two a_2 fields, firstProvider and secondProvider, and takes them in its constructor. Depending on id, get() builds GameEventAnalytics, AppStateEventHandler or AssetSoundLoader. Its sibling classes follow the same pattern, and SwitchingProvider uses InstanceProvider instead. The interface is only ever used through a single get() method, so javax.inject.Provider covers it directly. Switching every implementer and field to Provider removes the name a_2 and unifies the two provider types. I could add an adapter between a_2 and Provider, but that keeps two parallel types for no gain.

For this file, the change is the import, the implements clause, the field types and the constructor parameters. The get() body, which calls get() on the inner providers and casts the results, stays as it is. Other classes use the same type, including casts such as ((a_2) thirdProvider) and generic fields in UiProviders, so they all have to switch together. I still need to check whether qe.a_2 or InstanceProvider is used anywhere else. A test should build each id and check that the returned instance has the expected class, with plain Provider lambdas supplying the inner values.